The cart screen gets two things wrong. First, once any in-stock item that turns delivery off has been drawn, the delivery charge stays at "0" for every later row, even after that item is removed from the cart. Second, the coupon apply button is disabled for every item that has no issues attached, because the zero-price check looks at the wrong thing. Coupons should be blocked only for items whose own price is zero. The cart also has to keep working with the reworked checkout screens and the quantity and coupon dialogs that now read cart rows through the row itself.

In the bind path, the adapter rescans the whole cart list to build totals. The comment above the delivery block already states the flaw. `deliveryEnable` is a field. The type-0 branch sets it to false, and nothing in this path ever sets it back to true. So it works as a one-way latch. After one in-stock item with issues or a hidden quantity has been bound, every later bind computes `totalDeliveryPrice` as if delivery were off. That holds even after the item is gone. The value depends on history when it should depend on the list.

The fix I want is to make the flag a function of the current list on each rescan. I will set `deliveryEnable = true` right before the totals loop. The loop can then clear it again if some item still calls for that. I considered turning it into a local variable. But it is a field, and other code may read it, so I keep it a field and only reset it. That still leaves the O(n²) rescan per bind, which is a separate matter. There is a second `deliveryEnable` block further down that computes `totalDeliveryPrice` the same way. I need to check whether that path also needs the reset, or whether it only ever runs after this one.

The coupon apply button has a similar mismatch. The existing comment admits it: `sumIssuePrice` over the issue list returns 0 for an item with no issues. So items that have a real price but no issues can never take a coupon. The intent is "no coupons on zero-priced items", so the check should test the row's `price` directly. `Integer.parseInt(price)` throws if `price` is empty or not an integer. I need to confirm what `price` holds for issue-only and "On call" rows before I rely on it.

Some other changes come from the rest of the checkout rework. The distance helper `haversineDistance` is now reached through `DeliveryActivity`, so the import and both call sites switch over, with the same fixed coordinates. `cuttedqty` now reads from the item's `stockQuantity` rather than `cuttedQty`. The quantity dialog now validates against the row's maxQuantity, and this probably keeps the row's figure consistent with that. I should check what `cuttedqty` drives further down in the bind before I treat this as harmless. The quantity, coupon-apply and coupon-remove listeners now reach the list as `holder.adapter.cartItemList`. So the view holder has to expose its enclosing adapter. Because `ItemViewHolder` is an inner class, I can point a public field at the outer instance.

Edge cases. A cart where the only delivery-disabling item is removed should show a nonzero delivery charge again on the next bind. It should not drop to 0. A cart where such an item remains should still show 0. Delivery charges are truncated, not rounded, and a missing location still yields "1"; I am leaving both as they are. The `delivery_price_per_km` parse is still only reached when delivery is enabled. Because of that, more carts will now hit it, so a bad remote value will show up more often.

Tests should cover three things. First, binding a list that contains a delivery-disabling item and then rebinding without it should restore the distance-based charge. Second, an item with a nonzero price and an empty issue list should have the apply button enabled, and a zero-priced item should have it disabled with the "no coupon" text. Third, the quantity and coupon listeners should resolve the correct `CartItem` through the holder.